The clinic excellence rating lists still call the tracker through a Java-style `PelTracker.INSTANCE` accessor and pass old argument names to the sub-header, audit-info and product-card composables. These call sites should match the current tracker and composable signatures, so the screens build and keep sending the same view and press events.

Today `ClinicExcellenceRatingList` fires its `onPress` and `onView` callbacks through `PelTracker.INSTANCE.track(...)`. Each callback passes the section's `data.pelEvent` entry through `toPelEvent()`. The "SubHeader" branch calls `SubHeader` with a `sectionsItem` argument. The `PelTracker` API and the composables' parameter names are changing alongside this file. `PelTracker` is probably now reached directly as a Kotlin object, and `SubHeader` now takes `section`. So these call sites have to follow. I'm only renaming the accessor and the argument. I'm not changing what gets tracked. A null `onPress` or `onView` still reaches `track` as null, the same as before.

The same rename applies in `ClinicExcellenceRatingListNew`. `AuditInfoNew` takes `data`, `onViewTrack` and `onPressTrack`. `SubHeaderNew` and `ProductCardNew` take `data`. Any other callers of `PelTracker.INSTANCE` or these old parameter names still need checking across the project. A test should confirm that pressing and viewing an item still calls `PelTracker.track` with the same converted event. It should also confirm that sub-headers and product cards still render.